CallbackHub still refers to the dependency container through a short, meaningless alias (n4) in its getComponents signature. Anyone reading the class has to chase the import to learn what the parameter is. The signature should name DependencyContainer plainly, as neighbouring classes now do.

Right now the file imports app.core.DependencyContainer under the alias n4, and getComponents(p0: n4) uses that alias. Kind 0 hands p0 to FirebaseInstallationsRegistrar.a and kind 4 hands it to FirebaseSessionsRegistrar.b. The alias adds nothing, and the same kind of cleanup is under way elsewhere: WeakBitmapCache replaces q, TabPageAdapter replaces q, and LaunchContexts replaces mv. I'll drop the aliased import and write the full type name in the override.

The type is the same, so the override still matches the interface it implements, and the when branches stay as they are. I am not adding a separate plain import, so I need to check that DependencyContainer resolves by its simple name here, perhaps through another import or because it sits in the same package. No behaviour changes, so no new test is needed. A clean compile of this file and of the registrar calls is the real check.